The widget's first saying comes out wrong when the widget is set up. If the date-tracking code hasn't run yet in the process, the first database lookup uses day 0 and month 0 instead of today's date. On top of that, the first automatic refresh doesn't come at the next whole minute as intended; it is scheduled in the past, so it fires almost immediately. The first saying should match today's date, and the first refresh should land just after the next minute boundary.

In startAutomaticRefresh, the static alarmManager guard runs once per process, until onDisabled clears alarmManager. Inside it, mySqlite.getNgayThangId(dayOfMonth, month) reads the static date fields. The existing comment admits those still hold 0 unless TimeChanging has already run. The fix is to call TimeChanging() at the top of that guarded block, before the query, so the fields hold today's date. I could instead try to make every caller run TimeChanging first. Doing it right here, where the values are used, is simpler and can't be missed. Since the block runs only once per process until onDisabled clears alarmManager, the extra call costs nothing worth noting.

The second bug is in how the alarm is scheduled. millisToNextTopMinute is a relative duration, for example 48200 ms at 12,300 ms into a minute. But it is passed as the trigger time of an ELAPSED_REALTIME alarm, and that type expects an absolute time on the elapsed-realtime clock. Any such small value is already in the past, so the alarm fires at once. The fix is to add SystemClock.elapsedRealtime() to the offset, which needs the SystemClock import. The repeat interval, UPDATE_INTERVAL_MS, stays as it is. I'll update both comments to match. A test should check two things: the first lookup gets today's day and month, and the first trigger is roughly elapsedRealtime plus up to a minute.